The wallpaper store screen does not build against the helpers and view bindings it uses. The ad-config parsing call, the ad card binding and the loading shimmer binding are all used through names and parameters they do not expose. Other wallpaper-loading code has the same mismatch with the view model's repository and the API's suspend signatures. I need the screen to compile and behave as before: the bottom native/banner ad follows remote config, ads-free users still see no ad, and the shimmer still starts and stops around loading.

In onCreate the activity calls AppUtils.parseNativeBannerAdConfig with named arguments key and keyName. It then reads adUnitId and enabled off the result. From how it is used, the helper probably returns a plain pair, not a result type with named fields, and it probably does not accept those parameter names. So I pass both "wallpaper_bottom" strings positionally and take the ad unit from first and the enabled flag from second. The order matters: swapping them would feed a boolean where an ad unit id is expected. A test should pin that mapping for the "wallpaper_bottom" key. The isAdsFree guard in front of the ad path stays as it is.

The ad card binding does not offer a cardView field. The card itself is reached as rootView, so I set the theme's color_app_theme tint on rootView. I also pass rootView as the ad container to loadAdByType in place of root. The shimmer binding is similar. Visibility is still toggled on shimmerBinding.root, which works as a plain view. startShimmer and stopShimmer, though, belong to the shimmer layout, which is probably exposed as rootView. I keep the root/rootView split exactly this way and do not merge them. hideLoading must still both hide and stop.

Other call sites need matching edits. The FetchWallpapersByCategory helpers reach the repository through WallPaperViewModel.getApiRepository. FeedbackApi.loadPage and loadThread take a typed Continuation of AllWallpaperResponse. ReelPagerUpdater calls the DAO's suspend getNewsItems directly. The request itself stays the same: fetchWallpapersFromActivity is still called with "All" and page 1.